In languageSelectionButton, the local variable modifierImproved has a vague name. It says nothing about what the modifier does, which is to supply the row's click behaviour, with a version-dependent choice of handling. The name should describe that role so the code is easier to read and maintain. Behaviour must not change.

Inside languageSelectionButton, a value named modifierImproved is built from a Build.VERSION.SDK_INT >= 33 check. From Android 13 the caller gets a null and offers the language choice itself; older versions pick a Language from the dropdown. The value is then chained into the Row's modifier with .then(...), after the border and before the padding and the "welcomePageLanguageSelectionButtonRow" tag. The name "Improved" is unclear: improved over what? A reader has to study both branches to learn that this is the click handling.

I rename it to clickModifier and update its one use in the .then call. The order of the modifier chain stays the same, and so do the branches and the comments, so nothing about how it works changes. Because the value is local, nothing outside the function needs to change. Existing UI tests that find the row by its tag should still pass, and no new test is needed for a rename.